PortfolioEquityFragment imports StringUtils from app.common.util, while other fragments use other packages, and it passes the unclearly named P0() to its composite control. I want it on the shared StringUtils and the standard child fragment manager, so it matches the other fragments and stays readable.

Right now PortfolioEquityFragment imports StringUtils from app.common.util, and when it sets up viewHolder.compCtrl it passes P0() as the fragment manager. P0 is unclear. It is probably what the fragment library offers as getChildFragmentManager, but I need to confirm that before I swap it. The neighbouring fragments (QuoteDetailFragment, TicketEquityFragment, EquityHkFragment, EquityUsFragment) are moving to app.compat.StringUtils and getChildFragmentManager() in the same places. So this file should do the same, or it drifts from them.

The fix is small: change the import and replace P0() with getChildFragmentManager(). The displayMode of 2 and the scrollListener assignment stay as they are. I should check that app.compat.StringUtils has every method this file calls. I should also check whether this fragment has lifecycle overrides that set a flag instead of calling super, as the other fragments did. A test should confirm that compCtrl gets the child fragment manager and that its groups still attach when the fragment is recreated.